The device mileage info screen crashes when the server response parses but has no "code" field. Such a response should be treated like any other non-success reply, so the screen just stops handling it quietly instead of taking the app down.

In DeviceMileageInfoActivity's onSuccess callback, the response string is parsed with fastjson and then checked with `100 != object.getInteger("code")`. getInteger returns a boxed Integer, and it is null when the key is absent. Comparing it against the int literal forces unboxing, so a response without "code" throws a NullPointerException inside the callback. The existing comment already names this hazard. The intent is clear: anything other than code 100 should return early before GsonToBean runs.

I'll flip the comparison to `Integer.valueOf(100).equals(...)`. It is null-tolerant and keeps the same meaning for real values. I'm choosing it over a separate null check because it stays a single condition next to the existing `object == null` guard. I'll rewrite the comment to say that a missing code now counts as non-success. A test should feed in a JSON body without "code" and confirm the callback returns without throwing. A code other than 100 should also return early, and code 100 should still go on to parse the model.